The start test checks that tapping the "me" tab while logged out opens LoginActivity, and it asserts a bare request code of 100. That number is repeated wherever the login result gets handled, so the test and the app can silently drift apart. The test should check against the same single value the app uses. Separately, the class comment still refers to internal "job 1" and "job 6" labels, which mean nothing to a reader and should be replaced with a plain description of what the test covers.

Right now StartTest clicks tab 2 on the home activity, pulls the next started-for-result intent, checks that it targets LoginActivity, and compares its requestCode to the literal 100. The tab container that launches login, and probably whatever handles onActivityResult, each carry their own copy of that number. If someone changes it in one place, this test either fails for the wrong reason or keeps passing against a stale value. I'd rather expose one public constant on TabContainer, LOGIN_REQUEST_CODE, and use it both where the activity is started and where the result is matched. Then the test can refer to TabContainer.LOGIN_REQUEST_CODE and import it from com.mibeto.ui.

The test should still confirm that the intent targets LoginActivity and that the name field falls back to "请登录". It should also pin the request code to the shared constant rather than to a number. I need to search the project for other spots that use the literal 100 for login and switch them to the constant as well. I'll also rewrite the class Javadoc so it lists the behaviours covered without the "job" numbering.